Toast messages across the app go through a helper class called ToastUtil2. The "2" suffix is unclear and tells readers nothing about what the class is for. Callers in the scheme handlers and the live ControlFragment should use a conventionally named toast utility instead. This keeps the code consistent and easier to find. The behaviour must not change: each call site shows the same message, with the same duration, under the same conditions as today.

In this course scheme handler, ToastUtil2.createToast shows the scheme_parameter_lost string with Toast.LENGTH_SHORT in four places. Two fire when courseIdString is empty and two fire in the NumberFormatException catch blocks, and each is followed by return false. Other handlers and ControlFragment call the same helper, sometimes through createToastRes, and ControlFragment imports it from app.proto. The plan is to rename the helper to ToastUtils and keep its method names and signatures the same. That makes every call site a one-token substitution, with the arguments, the .show() call, the return values and printStackTrace left alone. I am not adding a new wrapper or a deprecated alias. An alias would leave two names for one thing and miss the point of a clean name.

Every reference has to move together, or the build breaks. That covers the Java and Kotlin handlers, the explicit app.proto import in ControlFragment, and the import in this file, which probably needs the same update. I also need to check for any reflection, ProGuard rules or docs that mention ToastUtil2 by name. Tests should pin down that an empty or non-numeric courseId still shows the parameter-lost toast and returns false, and that a full build finds no leftover references.